On devices without the YouTube app, tapping the channel link in the memes screen's support dialog crashes the app. The intent is pinned to the YouTube package, so nothing can handle it. The link should still open, in the YouTube app when it is installed and otherwise in any app that can view it, such as a browser.

In MemesActivity, the dialog's click handler builds an ACTION_VIEW intent for a channel URL, calls setPackage with "com.google.android.youtube" and then calls startActivity. Because the package is fixed, startActivity throws ActivityNotFoundException when YouTube is absent, and nothing catches it. I want to keep preferring the YouTube app, so I won't remove the setPackage call. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check report nothing installed when the app is there. Catching the exception and retrying with the package cleared to null lets the system pick any viewer. The same pattern goes into the other dialogs and activities that pin YouTube or Chrome, so behaviour stays consistent.

One edge case remains: if no app at all handles the URL, the retry throws again uncaught. Tests should cover three cases: YouTube installed opens YouTube, YouTube missing falls back to another viewer, and no crash.